ToastUtils2 and AppUtils2 have moved to new packages: ToastUtils2 into com.cyvitor.core.util, and AppUtils2 into com.galletia.lib.utils.common.app. Callers that still import them from their old locations no longer compile. Every affected call site needs to point at the new locations so the modules build again.

This file imports ToastUtils2 from com.galletia.res.utils and AppUtils2 from com.galletia.lib.utils.common.screen. Both classes are being relocated, and the other call sites confirm the targets. One already imports ToastUtils2 from com.cyvitor.core.util and is moving AppUtils2 from com.galletia.lib.utils.common to com.galletia.lib.utils.common.app. Another swaps ToastUtils2 from the res package to the core one. So the old imports here would no longer resolve. Repointing the imports is the smallest fix. A compatibility alias left in the old packages would only spread the inconsistency, since there is probably only one class of each name after the move.

The class bodies should not need to change, assuming the moved classes keep the same method signatures. That is worth checking where this file calls them. Callers used different old paths for AppUtils2, so I still need to search the whole project for every old package of both classes. There is no behaviour to test; a full build of the affected modules is the real check.